The login and registration code builds request parameters with the unclearly named `ag` class and its `a(...)` method, which makes requests hard to read and maintain. It should use the HTTP library's `RequestParams` with `put`, and coordinates should be sent as strings.

In LoginRequestHandler, handleMessage casts msg.obj to `ag` and fills it through `a(...)`. It adds deviceId only when App.deviceId is non-empty, then adds lng and lat as boxed Doubles, then passes everything to AccountApi.loginByUid. The class and method names say nothing about what they do. The same pattern repeats in SetPwdActivity, SplashActivity and ThirdBandMobileActivity, so I'm switching all of them together to com.loopj.android.http.RequestParams and `put`. Since msg.obj is cast here, whatever posts the message must also build a RequestParams, or the cast fails at runtime. I still need to check that sender.

For lng and lat I'm passing String.valueOf(Constant.longitude) and latitude rather than a Double. I'm probably relying on put's String overload, so the value sent is exactly the decimal text and doesn't depend on how the library handles other objects. The conditional deviceId and the loginByUid call stay as they are. Callers elsewhere (AccountApi's methods) probably also need their signatures moved to RequestParams. A test should check that deviceId is left out when empty and that lng and lat come through as their string forms.